The restart lambdas in dalteTix, such as RecomposeBlock, call a changed-flags helper named BitmaskHelper. Other lambdas import it from app.runtime or composeruntime. BranchingWidgetContent calls it asMask and imports it from app.compose.runtime. These should all use the Compose runtime's own updateChangedFlags, so recomposition behaves consistently and no local helper is needed.

Right now RecomposeBlock forces bit 0 on the stored flags and ignores the incoming changed value. It passes BitmaskHelper.updateChangedFlags(flags | 1) into ForecastComposables.renderToggleRow. The helper comes from app.runtime. Sibling lambdas import a BitmaskHelper from composeruntime instead. BranchingWidgetContent calls an asMask variant from app.compose.runtime. This scattering is the problem. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that function is what these restart calls are meant to go through. So I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags. Changing only the import would leave a mix of helpers behind, which is why I'm not doing that.

I'm keeping the argument exactly as it is, the stored flags OR 1, so the forced-run behaviour stays the same. The same swap goes into BoundedLambda, MapLambda, ValueLambda, ParamBoundLambda, IntArgLambda and BranchingWidgetContent. ParamBoundLambda and IntArgLambda also move from a local Modifier2 to androidx.compose.ui.Modifier. Once everything is switched, any remaining users of the old BitmaskHelper classes still need a look. A test should pin down that the composable receives updateChangedFlags of the stored flags with bit 0 set, whatever changed value is passed in.